The options screen keeps its buttons, text field, seek bar, check boxes and resolution label in static fields. After the screen closes, those widgets, and through them the finished screen itself, stay in memory. A reopened screen can also briefly reach the old widgets. Each options screen should own only its own widgets.

In NVCOptions the widgets mButtonApply, mButtonCancel, mEditTextTimerIntervalSeconds, mResolutionSeekBar, mCheckBoxShowText, mCheckBoxPictureSound and mResolution are all static. A View keeps a reference to its Context, which here is the activity. So as long as the class is loaded, each static field keeps a destroyed NVCOptions instance reachable. On rotation or a second open, the fields also point at the previous instance's views until onCreate assigns them again. I'm making these plain instance fields, matching mAdView, which is already per instance.

I'm leaving the static ints (mPreviewSizeChoosenWidth, mPreviewSizeChoosenHeight, mPreviewsSupportedChoosenIndex) as they are. They hold plain values, not views, and according to the comment updateValues reloads them from NightVisionCam in every onCreate. Changing how they are shared would be a separate decision.

I still need to check whether any static method in this class, or any other class, reaches these widgets through NVCOptions; the compiler will point out any such use. A test should open and close the options screen several times and rotate it, then confirm that no old NVCOptions instance stays on the heap. It should also confirm that apply, cancel, the seek bar and the resolution label still work.